When someone adds a subscription by entering a site's web address, the search fetches the page and then only works if that address is itself a feed. Ordinary site pages that advertise their feed through a link should be found instead. Otherwise users must hunt for the exact feed URL themselves.

Right now SearchTaskRunnable requests siteUrl with okhttp and uses a successful response only as a gate. It then throws the body away and calls model.mFeedCrawler.getSubscriptionInfo(siteUrl), setting found.url to siteUrl. So it only succeeds when the address typed is already a feed, and it fetches the same page twice. The fix is to use the body that has already arrived. I pass response.body().string() and siteUrl to a static find on AddSubscriptionSearchViewModel, which searches the page for its feed link and builds the Subscription from it. I no longer overwrite found.url with siteUrl, because the feed address will differ from the page address.

The existing handling stays. A null result or an exception after a good response still counts as an empty result, not an error, and I update the comment to say "no feed link" instead of "crawl failure". find still needs writing. It has to resolve relative hrefs against siteUrl and cope with pages that list several feeds or none. Tests should cover an HTML page with an alternate feed link, a relative link, and a page with no link, which should give an empty result.